The Robolectric UI tests reach RecyclerView rows by calling findViewHolderForAdapterPosition on the list directly. That call can return null when a row isn't bound yet, which makes the tests fragile. The same code is also copied across several tests. Row lookups in tests should go through one shared, reliable way of getting a row's view by position.

Right now SendHistoryTest waits until the history adapter reports two items. It then holds the RecyclerView from Screens.list and pulls rows through findViewHolderForAdapterPosition(...).itemView for positions 0 and 1. NotificationTest does the same for the notice list. It even looks the list up twice: once via findViewById for the wait, and again via Screens.list for the row reads. A non-null item count doesn't promise a bound view holder at that position. The raw call also repeats the itemView dereference everywhere, so a missing holder shows up as an unhelpful NullPointerException.

I'll add a Screens.row(activity, listId, position) helper that returns the row's View. I'll switch SendHistoryTest to it for both rows and drop the now-unused RecyclerView import. In NotificationTest, titleAt will take the activity instead of a RecyclerView, and the unread-dot check will go through row as well. The waits on the adapter count stay as they are. The tests should keep checking the same values as before: comment text, send time, the device name before and after a click, titles in order, and a GONE unread indicator.